The player view model and the music item expose their members under opaque names such as bPkQ0, L8Y, qWePKV, o5, w0H4, VFs5l1, x3SxDrz, mKmX94Y and oK1YWJOa. That makes the bottom playback bar hard to read and easy to wire up wrongly. You have to jump to the doc comments to learn that one call stops the player and another returns the cover URI. Give these members names that say what they are: error state, stop, playback state, playing item, play/pause, title, artist, album and cover URI. Callers in the bottom bar, the ring list and the tests should read plainly. Behaviour must not change.

The bottom bar fragment watches three LiveData sources on the player view model. When the error flag emits true it calls the method that stops the player. It maps the playback state to the play or pause icon. For the playing item it sets the title text as "title-artist/album", loads the cover with Glide with the app logo as the fallback, and replaces the bar's click listener. The play button calls the play/pause method. Every one of these calls goes through a meaningless name, so the only thing linking a name to its meaning is the doc comments in the Java classes, or, for qWePKV and o5, which have none, their return types.

I'll rename the Java members to describe what they do. Plain ones become isError, stop and playPause. Accessors become getPlaybackState and getPlayingMusicItem on the view model, and getTitle, getArtist, getAlbum and getIconUri on MusicItem. I use the get prefix instead of bare names so Kotlin callers can use property syntax: playerViewModel.playbackState, playingMusicItem, and item.title, item.artist, item.album, item.iconUri. isError stays a method because it isn't written as a getter. This is a pure rename: each method still returns the same field or forwards to the same player call, so observers, the null check on the item and the onResume read of musicId behave as before.

Every caller has to move together. That includes this fragment, the ring list adapter in RingVpFragment, and the assertion in RingWallpaperFragmentTest that builds the expected title string. Other callers probably exist and still need a search. The same cleanup covers LottieComposition and its UnnamedPiecesTest. The existing test should keep pinning the "title-artist/album" text and the play/pause icon switching. That shows the rename left what the bar displays unchanged.